The cheque-in-transit report leaks database resources and hides failures. Its connection stays open after the report runs. The query statement is left open whenever processing fails partway. A SQL error is only printed, and the caller receives a partial list as if the report had succeeded. The connection and statement should always be released, and a SQL failure should reach the caller instead of producing a silently incomplete report.

Right now `getRelatorio` builds its statement inline with `transacao.createStatement().executeQuery(this.sql)`. It only closes it through `rs.getStatement().close()` once every account has been processed. If a `SQLException` occurs midway, the catch prints the stack trace and falls through to `return lista`. The statement leaks, and the caller gets whatever rows were gathered so far with no sign of failure. Separately, the enclosing method's finally block disposes the progress dialog but never closes `transacao`, so the connection outlives the report.

I'll keep the statement in a local `st` declared before the try, so a finally block can close it on every path. Closing a statement twice is harmless, so I can leave the normal-path close in place. In the catch I still print the exception, then rethrow it wrapped in a `RuntimeException`, so callers see the failure instead of a truncated list. In the outer finally I close `transacao` after disposing the progress dialog, catching and printing any close error so it doesn't mask the original outcome. A test should check that a failing query raises an exception to the caller and that the statement and connection end up closed on both the success and failure paths.